ForumTopicFragment works, but it is hard to read and maintain. It has redundant view casts everywhere, a bare result code of 1 for "topic posted", and unchecked casts on repository results. Parameter names mislead: openForum calls a forum id "topicId", credentials are named "permission2", and callbacks use "b", "b2" and "arg0". Throwaway local variables also pad the code. I want this file tidied in the same way as the neighbouring forum fragments, so that its intent is obvious to the next reader. Nothing the user sees should change.

Right now ForumTopicFragment casts almost every findViewById result by hand: the empty view, the swipe layout, the toolbar search text, the progress bar, and the twenty-odd fields of the topic row ViewHolder. It also casts adapter.getItem to ForumItem in openForumAt, in the subscribe task and in toggleSubscribe. It casts result.data to List<TopicData> for the StartedBy and RepliedBy modes, because the ListResult there is used raw. onActivityResult reloads the list when requestCode is 4 and resultCode is the literal 1, and the comment has to explain what that 1 means.

The biggest readability problem is openForum. Its second parameter is named topicId, but openForumAt passes forumTopic.forumId into it, and the method uses it to look up a forum and to fill ARG_FORUM_ID or "ForumId". The third parameter is named forumId, yet it is the "-1" sentinel for the forum currently shown. The Javadoc has to apologise for this. The flag isSubForum is also named backwards: it becomes true when some forum in the module has this one as its parent, which means the forum has sub-forums. So I am renaming the parameters to forumId and currentForumId and the flag to hasSubForums, and fixing the Javadoc to match. The branch conditions stay the same.

I have other options. I could add comments instead of renaming, but the comments already exist and the code still reads wrong. I could keep casts "for safety", but the generic findViewById already returns the declared type, so the casts add nothing. For the result code, Activity.RESULT_FIRST_USER is the framework's value for the first custom result, and it equals 1. That keeps the behaviour and lets the name say what the comment says. The same holds for the other small fixes. The locals for permission and permission2 become user and password, because they are passed straight to authorize. The onScrollChanged arguments become scrollY, firstScroll and dragging. The ProgressBarHider constructor and onAnimationEnd get real parameter names. getActionBarSize drops the always-zero index variable and the "textSize" naming, which has nothing to do with text size. Single-use temporaries go away: the MenuInflater, the subscribe MenuItem, the refresh item, the inflated view in onCreateView, the avatar Uri and the SubscribeTask.

Some of these edits depend on other code. Removing the getItem casts only compiles if the adapter is typed to ForumItem, so I need to confirm the adapter declaration. The typed ListResult<List<TopicData>> requires ForumRepository.ListResult to be generic and getTopicsStartedBy and getTopicsRepliedBy to return that parameterised type. That probably lives in the repository class, so it changes alongside this file. The cast-free findViewById calls rely on the compile SDK having the generic signature, which the neighbouring fragments already assume. ForumBrowseFragment, ConversationBoxFragment and ForumBrowseRootFragment are getting the same treatment, so the style stays consistent.

For toggleSubscribe, I drop the ImageView cast before setVisibility. setVisibility is defined on View, so it still resolves, and the row icon still flips before the request runs. The null-result paths for StartedBy and RepliedBy are unchanged. hasMore is still cleared, and topics stays null when the result is null.

A test should check that nothing moves. A new-topic result with request 4 and RESULT_FIRST_USER still clears the adapter and reloads, and other result codes do not. openForum still opens a topic list for a leaf forum and ForumBrowseFragment for a category or a parent forum, and it passes the same forum id under ARG_FORUM_ID and "ForumId". The StartedBy and RepliedBy modes still fill the list from result.data. getActionBarSize returns the same pixel value as before.